Feature fragments such as FilterFragment, ShadesFragment and ProfileFragment still extend a base class with a numbered name, BaseFragment2. The wanted outcome is that every one of them extends the single, plainly named app.ui.base.BaseFragment. That keeps the fragment hierarchy easy to read and keeps the project from carrying two base names.

Right now FilterFragment and many sibling screens import app.ui.base.BaseFragment2 and subclass it. The Kotlin fragments call its no-arg constructor, and the Java fragments use extends. Their own behaviour comes from the interfaces they implement, such as ItemClickListener<ProductRefinement> and ProductFilterView, plus injected presenters. So the base class mostly supplies common lifecycle plumbing, and the numbered name is the only problem.

I'm retargeting each subclass to BaseFragment in the app.ui.base package, changing both the import and the supertype. I'm not adding a typealias or a second class, because that would keep two names alive. I still need to confirm that BaseFragment has the same members these fragments override or call, such as injection hooks or ButterKnife binding in the Java fragments. I also need to check that no references to BaseFragment2 remain anywhere, including in other files. The main check is that the project compiles. A smoke test of one Kotlin and one Java fragment should confirm that views bind and presenters attach as before.